When the rating request fails, the callback logs the HTTP status to Crashlytics through single-letter types and fields such as m4.f, w_2, s_2, p_2, core.a, core.d and controller.e. Nobody can tell from this code what is logged or when. The crash-reporting path should read in terms of the real Crashlytics concepts, with the same behaviour on a failed response, so it can be maintained and checked.

Right now, on an unsuccessful response, the callback takes CompilerApplication.instance.crashlytics and turns the raw response code into a string. It reads the core from field a and works out the milliseconds elapsed since core.d. It then submits a p_2 task built from the controller in core.g, the elapsed time and the status string to controller.e. After that it shows the R.string.msg_error snackbar. The logic is fine, but the names hide it. From the comment, core.d is a start time, g is a controller, e is its background executor, and p_2 writes a log entry.

I'm moving this onto FirebaseCrashlytics, CrashlyticsCore, CrashlyticsController and WriteToLogTask. I keep exactly the same call shape: read startTime, compute elapsed, submit to backgroundWorker. I'm not swapping it for a higher-level log call, because that could change the timestamp or the threading. This only works if the application's crashlytics field becomes FirebaseCrashlytics and is obtained through FirebaseApp.getInstance().get(...). The setUserId call site elsewhere has to follow too.

The core.getClass() line stays as it is, an implicit null check. The success branch and the snackbar should be unchanged. A test should fake a non-2xx response and assert two things: one WriteToLogTask is submitted carrying the status code string, and the error snackbar appears.